The account request builder in service2 still reads the merchant and terminal identifiers from the old `AppConfig` class in the config package. The rest of the client now keeps those payment settings in a shared class in the constants package. This builder should take the TMNNUM value and its default MERID from that same source. Otherwise the project either fails to compile or sends identifiers that differ from the other payment requests.

`AccountRequestBuilder` imports `AppConfig` and reads two fields from it. In two request-building methods it fills the TMNNUM entry of the verify parameters with `AppConfig.merchantId`. In a third method it starts `merId` from `AppConfig.terminalId` and replaces it with `userInfo.getPrtnCode()` only when a user is present. The payment settings are being gathered into `PayConfig` under the constants package. Keeping this file on the old class would leave two places to maintain the same identifiers, and probably a broken import if `AppConfig` goes away.

The smallest correct move is to change the import and point the three references at `PayConfig.merchantId` and `PayConfig.terminalId`. That assumes those static fields exist with the same names and meanings. I still need to confirm that in the constants class. I am deliberately not restructuring the request building. The way the verify parameters, MERID, CHANNELCODE and the SIGN field are put together stays exactly as it is. Only the source of the two identifiers moves. I won't pass the values in as parameters either, because that would ripple into every caller for no gain.

The user fallback stays unchanged: with a non-null `userInfo` the partner code still wins, and with a null one the terminal id from the new class is used. Other references to `AppConfig` across the project probably need the same treatment, so I'll search for them. A test should build each request with and without a user. It should check that TMNNUM and the default MERID equal the `PayConfig` values and that the partner code overrides MERID when a user is set.